On the change-password screen, the verification-code countdown timer is never cancelled. If the user leaves the screen while it is running, or a new code is requested while one countdown is active, the old timer keeps ticking and updating the button text. The countdown should stop when the screen goes away, and only one countdown should run at a time.

When a send-code success event arrives, the handler sets countdown to 59, disables VerifiCodeTv, and starts a Flowable.timer of 1000 ms repeated 59 times. It subscribes on the io scheduler, observes on the main thread, and updates the text through a Consumer. The Disposable that subscribe returns is thrown away. Nothing can stop that stream. It outlives the activity, holds a reference to it, and keeps touching VerifiCodeTv after the screen is gone. A second success event starts a second timer, so two streams decrement the same countdown field and the display jumps.

I keep the Disposable in a field, countdownDisposable. Before starting a new timer I dispose any earlier one, and then I register the new one with addDisposable. That method probably belongs to AbsMVVMBaseActivity and clears its container when the activity is destroyed, but I still need to check that. Keeping the field lets me replace the timer without waiting for the base class to tear down. Disposing a stream that has already finished does nothing harmful, so the null check is enough. A test should start two countdowns in a row and confirm the button text drops by one per second. It should also destroy the activity mid-countdown and confirm the subscription is disposed.